The background contact loader behaves badly in several ways. Its progress count is off by one, so with 10 contacts the first row already counts as 20 and the last row works out to 110, over the top of the bar. A contact's cached photo path is recorded even when writing the photo failed. An empty home email can slip past the empty check. The cursors it opens are left open. The loader should report progress that ends at exactly 100, keep only photos that were written, skip empty emails and release its cursors.

Right now the device pass sets `processed` to 1 and increments it before each row, so row k counts as k+1. With 10 contacts the first row gives 20, the fifth gives 60, and the last gives 11 of 10, which is 110. Since anything above 50 is published, 110 reaches `publishProgress`. Starting the counter at 0 makes row k count as k. The last row then gives exactly 100, and the first published value, 60, arrives at the sixth row instead of the fifth. The comment that cites the fifth row has to say the sixth, and the comment above the counter has to describe the new start.

The photo cache has two problems. The stream is opened and written in one try, and `photoPath` is assigned in a second, separate try. A failure in the `FileOutputStream` constructor or in `compress` is printed, but the path is still set to a file that may be missing or only half written. The stream also stays open if `compress` throws. I'll put the write and the `photoPath` assignment in one try-with-resources block, so the stream always closes and the path is kept only after the write and flush succeed. Try-with-resources needs a language level and minimum SDK that support it, and I should confirm the build allows that. The email check compares `homeEmail != ""` by reference, so an empty string read from a cursor is not the same object and passes the check. That comparison becomes `equals`.

The cursors leak. `threeColumnCursor` is never closed after its loop, `dataCursor` is never closed after each contact, and `contactsCursor` is never closed at all. I'll close the first right after its loop and `dataCursor` at the end of each contact's iteration. `contactsCursor` goes in a `finally` with a null guard, because the outer catch handles unexpected failures by publishing 100, and the cursor should still be released on that path. The per-contact close does not check for null, so I still need to look at whether that query can return null here. If it does, the resulting exception would fall into the outer catch and end the pass early. The other token task and the database helper leave cursors open in the same way, so they get the same fix.

A test should check the published values with 10 contacts: nothing at or below 50, 60 at the sixth row, 100 at the last, and nothing above 100. A failed photo write should leave the contact's photo path unset. An empty, non-interned home email should add no entry, and every cursor should be closed after the pass, including when it ends by exception.